The Security Settings screen is a placeholder that only says the feature is not available yet. Members of utilities that turn on two-factor authentication have no way in the app to see which contact their codes go to. They also cannot add an email contact and confirm it with the code the server sends to it, add an authenticator app, or remove a contact they no longer want. We want the screen to show the current two-factor contact, let members add and verify one, and let them delete it. Members should be able to manage this without contacting support.

Today the two-factor view model covers only three things. It handles the code sent at log-in or before a password change, whether a user must enter a code, and setting up and verifying an authenticator app through saveAndVerifyTOTP. Each call goes through the shared load helper into its own LiveData. Answers already fetched are cached in requiresTwoFactorAnswers and loginMessages and handed out again unless forceRefresh asks for the server. Nothing here reads the member's current contact, saves an email contact, verifies one, or deletes one. So the new security screens would have nothing to observe.

The provider behind it probably already exposes getTwoFactorContact, saveContact, verifyContact and deleteContact; I still need to check their exact signatures there. I plan to add one public method per operation in this view model, each a thin wrapper around load, in the same shape as saveAndVerifyTOTP. deleteContact on the provider takes an extra argument that this flow has no value for, so I pass null. I still need to confirm what that parameter means and that null is accepted.

For the LiveData kinds, the current contact goes in a plain MutableLiveData. The settings fragment should see the latest state again after rotation or after coming back from the add or delete screen. Save, verify and delete are one-shot results, so they use SingleLiveEvent. Otherwise a re-subscribing observer, such as the activity after a configuration change, would replay a "deleted" or "verified" outcome and close a screen or show a message twice. Verify returns a Boolean rather than Unit because a wrong code is not an error; the add screen shows an error and adds nothing. I am not caching the contact the way the login answers are cached. It changes with every add and delete, and the settings fragment reloads it each time it returns, so a cache would only serve stale data.

Edge cases: when no contact is set up, the provider reports a null type, and the fragment has to treat that as "add one" rather than as a failure. The view model is activity-scoped and shared by the settings, add and delete fragments and the activity. A single instance therefore carries all four streams. The class KDoc has to grow to mention contact management and deletion.

A test should pin down several things. Each new method calls the matching provider function with the same user and contact. deleteContact passes null as the middle argument. Verify delivers false for a wrong code as success, not error. The single-event streams do not redeliver to a second observer. getTwoFactorContact always hits the provider on a repeat call.